The vivo ad controller treats banner, native big, native interstitial, native banner and float icon as empty no-ops, so games calling them get nothing. These slots should load and show real vivo ads, and the shared ad-slot base should stay lean, without per-event debug logging.

Today AdInst is the base for every slot. doShow clears ready, onLoad sets ready from the result, onHide reloads with the stored adId, and onShow and onClick write a "MARSDK-AD" debug line through android.util.Log. With five more vivo slots coming, that base logging would fire for every show and click of every slot. I want onShow and onClick to be empty hooks that subclasses may override. So I drop the Log import and shorten the class comment. The ready and reload behaviour stays exactly as it is.

The new view-based slots depend on that reload path. VivoSlot.hide removes the ad view and calls onHide only when the view is still attached, so a second hide should not reload twice. The controller also stops logging, since it now reads settings through a ResourceBundle. Tests should check that onLoad sets ready, that doShow clears it, and that onHide triggers a load with the same id.